Many Robolectric screen tests repeat the same launch code for LauncherActivity and wait for the tab screen. That copy-paste makes the tests noisy, and it is easy for one copy to drift. Each test should start the tabbed launcher the same way, with less boilerplate.

Right now ChannelsTabTest builds LauncherActivity with Robolectric.buildActivity(...).create().start().resume().visible(). It then waits until container(controller.get()) is a TabFragment before it casts and opens ChannelListFragment. MessagingScreensTest, MapTabTest, InCallEndCallTest, GroupListCallTest, ContactSelectionCallTest and the map use-case tests all repeat the same two statements. TabScreensOpenTest already holds the shared open(tabs, Fragment.class) helper, so that is where I put a static showTabs(). It builds the activity, waits for the TabFragment, and returns the ActivityController. A base class would be more invasive, since several of these tests already use different setups.

With that helper in place, ChannelsTabTest no longer needs the org.robolectric.Robolectric import. The feature-key await and the saved sort preference stay ahead of the launch, so ordering is unchanged. The cast to TabFragment right after the call still depends on showTabs having waited for it. The tests themselves still check the channel ordering. Nothing new needs testing beyond the suite passing as before.